On the stock screen's deal dialog, the "go to trade page" entry does not take HK and US stocks where they belong. For an HK connect stock such as 腾讯控股 it should open the HK connect buy page with that stock already filled in and the buyable amount showing. For a US stock such as AAPL it should open the HK/US account's trade page on the buy tab, carrying the stock code, name and login state. Today both probably end up on the A-share trading path, so a user has to find the stock again in the right market.

Right now `Stock.isSupportTrade()` returns true for Shanghai/Shenzhen shares that are not an index and not options, and also for any `isGangGu()` or `isUSA()` stock. Its comment describes it as "shares that the app's trading can buy and sell," which blurs A-share trading with HK and US trading. Code that asks this question to decide whether to open A-share trading probably treats HK and US stocks as A-share stocks, and that looks like why the deal dialog's trade-page entry misroutes them.

I want to narrow `isSupportTrade()` to the A-share case and reword its comment to match, rather than keep the broad predicate and special-case HK and US at each caller. The name is used as an A-share gate, and leaving it broad keeps the trap open for the next caller. The cost is that every existing caller now gets false for HK and US stocks, so I still need to check each one. Any caller that relied on the broad meaning has to be given explicit HK or US handling. The deal dialog's trade-page handling needs its own HK connect branch and US branch; I still have to look at how it builds those routes.

The tests should pin down what a user sees. For an HK connect stock (HK|00700), clicking `dock_dialog_goto_deal_page` and following the entry and frame activities should land on a `GGTTradeThunderBuyFragment` as the current page. That page should show "腾讯控股00700" and an available amount containing "可买". For a logged-in US stock, the test first opens and closes the buy panel, then clicks the trade-page entry. The next intent's uri should equal the exact `dfcft://usatrade` string: tab and sub-tab position 0, `islogin=1`, and the stock code and name.